The shared holder of Compose helpers is called StateFlowFactory, but it has nothing to do with state flows or factories. It holds the layout arrangement constants (start, top, space-between), a DisposableEffect helper, a checkArity helper, and a createFor entry used by the main activity task. Anyone reading the radio screens has to find out what it really contains before they can trust a call site. The class should get a name that says what it holds, with every user updated and no change in behaviour, so the UI code reads honestly.

Today a single final class, StateFlowFactory, acts as a grab bag of Compose-related statics. Its header comment mentions DisposableEffect and the checkArity intrinsic, and its fields are arrangement values: startArrangement and topArrangement both set to Arrange.TOP, and spaceBetween set to Arrange.BETWEEN. Callers reach into it from several places. In RadioScreenKt it is used for the checkArity call before a block is invoked with the parent context and continuation, and for the row and column policies. RadioUiKt uses it for the header, title, knob row, slider column and StatusBar. AnimationStateKt uses it for disposableEffect, and MainActivityTask's default branch returns createFor(activity).

The problem is the name, not the behaviour. "StateFlowFactory" suggests it builds flows, so readers expect coroutine plumbing and are surprised to find layout arrangements. The class is already a holder of shared Compose statics, so I am renaming it to ComposeStatics. I considered splitting it into an arrangements holder and an effects and intrinsics holder, which its mixed contents might suggest. That would touch the same call sites but would also require deciding where createFor and checkArity belong, and that is a larger design question than I want to mix into a rename. A straight rename keeps the change mechanical and easy to review.

What has to change: the class declaration and its private constructor, plus every reference. In RadioScreenKt that means the checkArity call in the coroutine start path, the two startArrangement row policies and the two topArrangement column policies. RadioUiKt has its own set, including the local `top` in StatusBar and the spaceBetween used for the knob row. AnimationStateKt needs the disposableEffect call and MainActivityTask needs the createFor return. The field names and values stay exactly as they are, so startArrangement still aliases Arrange.TOP. I am not touching that, even though it looks odd. Anything else that still imports or names StateFlowFactory also needs a project-wide search, since any reference I miss won't compile.

On edge cases, nothing about runtime behaviour moves. The checkArity call still sits inside the inner try, so a throw from it or from block.invoke still lands in CaughtResult(th, false). The row policies still pass 48 as the changed flags, or 6 for the knob row, and the column policies pass 0, or 48 for the slider column. The default branch in MainActivityTask still handles every kind outside 0 to 3. Reflection or string-based lookups of the old class name would be the one hidden risk, and that is probably worth a quick grep.

For tests, compilation is the main gate. Beyond that I would check that the radio row, the status bar and the activity's fallback path render or return as before. A small unit check that ComposeStatics.spaceBetween is Arrange.BETWEEN and that topArrangement is Arrange.TOP would pin the constants through the rename.